The hand-written Apollo query classes, including InstrumentNameQuery, are declared against opaque names: the operation interface s_2, the data marker j_2.a_2, the adapter type w6.a_2 and its wrapper w6.b_2.a, the writer a7.d_2, and the scalar adapters g_2. Nobody can tell from these what contract a query fulfils, and they do not read like the rest of the Apollo 3 code. I want these queries to be written against the public Apollo 3 API types, such as Query, Adapter, JsonWriter and CustomScalarAdapters. The operation id, document, name and variable serialization must behave exactly as they do now.

InstrumentNameQuery currently implements s_2<Data>. Its adapter() returns w6.a_2<Data> by passing InstrumentsListAdapter through w6.b_2.a. serializeVariables takes an a7.d_2 writer and a g_2 for the custom scalar adapters. It writes the name "filter" and then serializes this.filter through w6.b_2.a(InstrumentRq_InputAdapter). Data implements j_2.a_2. The shapes match Apollo 3's Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data, and the b_2.a call looks like a wrapping step that turns an adapter into an object adapter. Only the names are unclear.

I am switching each query to the real Apollo 3 API surface. The class implements Query<Data>, Data implements Query.Data, and serializeVariables takes JsonWriter and CustomScalarAdapters. For the wrapping I use the obj() extension from com.apollographql.apollo3.api: InstrumentsListAdapter.obj() in adapter(), and InstrumentRq_InputAdapter.obj() when writing the filter. I could keep a local alias for b_2.a, but that keeps the unclear indirection. Calling obj() directly states the intent and matches how Apollo's own generated code reads. I am not touching OPERATION_ID, OPERATION_DOCUMENT or OPERATION_NAME. The id is tied to the exact document text, so any edit to the document would need a matching id change. I also leave InstrumentRq_InputAdapter and InstrumentsListAdapter as they are.

The same conversion applies to the sibling queries: InstrumentStaticDataQuery with PayoutListAdapter.instance, MarketDataQuery with InstrumentListAdapter2, CommissionAltInitialBondsQuery, and ChatSubsPropsQuery. Each one keeps its variable name, "filter", "arg" or "rq", which must still match its document. The old imports go away. Any other file that still refers to s_2, w6.a_2, b_2 and the rest needs a look, and I should confirm that obj() accepts these adapters without a buffering flag that differs from what b_2.a did. Behaviour should not change, but that equivalence is an assumption I still need to check.

A test should serialize the variables for a sample InstrumentRq and assert that the JSON has a single "filter" key holding the input object. It should also parse a canned response through adapter() into Data, including null instruments and a missing companyData. Both results should be the same as before the switch.